When a user issues a changing decision for an energy-allowance application, the new decision points back to the previous one. Its printout must describe its own payout: its own amount and its own start and end dates, never the previous decision's. Nothing currently checks this. A printout that quietly reused the earlier decision's payout text would give the applicant a wrong amount or period. I want the existing energy-decision test extended to cover this case: the changing decision is created through the normal form, and its generated text is checked.

The test method already builds two energy decisions on one application and checks that saving DE print templates writes the right TRESC_DECYZJI for each. What it lacks is a case where a decision has a previous decision, in POPRZ_DEC_ID. That is exactly where the printing context could pick up the wrong object. A template variable like $decyzja.opisWyplaty could be resolved against the earlier decision rather than the one being printed. I'm adding only a test, so I should treat this as pinning down behaviour rather than fixing it. If the test fails, the cause will probably be in how the print action builds the template model, and I'll need to look there.

I want the changing decision to come in the way a user makes one, not through a direct insert. So I'll open NowaDecyzjaEnergetyczna with nowa and the application id. First I assert that the form pre-fills decyzja.poprzedniaDecyzja with the second decision. Then I post zapisz with values taken from the form: _sourcePage comes back through pole, and nrDecyzjiWl and numer through poleTekstowe. I also pass distinctive payout data: an amount of 12,34, a period from 2015-07-01 to 2015-09-30, and a first payment on 2015-07-01. For the decision print I use a fresh template that contains only "Opis: $decyzja.opisWyplaty", made with szablonDE. For the calculation I reuse the existing template. After saving, I check in the database that POPRZ_DEC_ID really is the second decision. Without that, a passing print assertion would prove nothing.

Next I call generujTrescDecyzji on EdycjaWydrukuDecyzjiEnergetycznej for the new decision, passing a stale wydrukDecyzji value. That way the result has to come from the template, not from echoed input. The assertion checks for "w wysokości 12.34 zł" and "od dnia 2015-07-01 do dnia 2015-09-30". It also checks that "10.00 zł" is absent, which is probably the amount on the earlier decision, so a leak would show up. The failure message is the response text, so a mismatch is easy to diagnose.

There are a couple of edge cases. The amount is posted with a comma and shown with a dot, so I'm also checking locale formatting in the description. And because the earlier decisions in the same method stay in place, this runs against real history rather than a clean slate.